The receipt extractor misreads two common inputs. When a date is written in a short form such as "5.3.24", part of it can be taken as the amount, because only the normalised date forms are cleared from the line before the amount is read. Separately, anything containing "su", such as "Supermarkt Einkauf 23,45", lands under "⚡ Faturalar" instead of "🛒 Market". Dates should be ignored however they are written, and "su" should count for water bills only as a word of its own, so users get correct amounts and categories without fixing them by hand.

Today each line in the extractor finds its date through itemDateInfo, a pair holding the ISO form and the display form, and strips both strings from the line before calling BankStatementParser.parseAmountInString. That works only if the text spells the date exactly like one of those normalised forms. A line such as "Rechnungsdatum 5.3.24 49,99" probably yields a display form with padding and a four-digit year, which is not found in the text, so "5.3.24" stays in the line and its digits can be read as the amount. The statement parser has the same flaw, and it gets a shared datePattern on BankStatementParser that matches every form findDateInString reads, as written.

I'll use that same pattern here instead of building another. Still keeping the itemDateInfo strings as well is not needed, because the pattern covers the written text directly, and one shared definition keeps both parsers in step. The pattern also removes every date on the line, not only the first one, which is what I want, since a second date would confuse the amount in the same way. The removal stays inside the itemDateInfo check, so lines without a recognised date are left as they are. I'll update the comment example to the short form, because that is the case the old code missed.

In guessSmartCategory the bills branch is checked before the market branch and uses plain substring tests, so "su" matches inside "supermarkt" and takes the line before "supermarkt" is ever looked at. I'll change only that key to a word-boundary match, so a lone "su" still means the water bill. Moving the market branch earlier would instead change the category of other lines that match both branches, which is a bigger change than this needs. The comment about short keys has to mention that "su" is now matched as a whole word.

Tests should pin down that "Supermarkt Einkauf 23,45" goes to "🛒 Market" through extractExpenses, and that a line with a short date such as "5.3.24" next to an amount gives back the amount and not the date digits. The existing VAT fallback case on "03.12.2026 ... 15,00" should still return 15.0 with the full date, which shows that the padded form is removed as before.